The capture callback interface in NormalCapture is called Callback2, but there is no other callback interface beside it, so the "2" suffix means nothing and confuses readers. Plain naming is wanted, with the JavaScript bridge and the auth capture plugin still compiling and behaving exactly as they do now.

NormalCapture declares a single nested interface, Callback2, with onSuccess(String cachedPath) and onFail(String reason). Both start overloads and the private launch method take it, and the parameter is also named callback2. The suffix suggests an older first version that no longer exists, so I am renaming the interface to Callback and the parameters to callback. The method signatures keep the same shape, and launch still reports failure on a missing result Intent or a non-OK result code, so behaviour does not change. I am renaming rather than adding a second interface or keeping an alias, because an alias would keep the confusing name alive.

The rename breaks every caller. In WebAppInterface, the anonymous classes in captureGoodsPhotos and capturePhotos have to switch to NormalCapture.Callback, and so does the local callback variable in AuthCapPlugin. A project-wide search for Callback2 should confirm there are no other users. A compile of the whole project is the main check. A quick run of the goods and photo captures should still show the JavaScript callbacks firing.